The name-form router factory for business payment profiles is hard to read and maintain because its types and helper calls use short names whose meaning is unclear: the provider fields, the factory interface it implements, the null-argument check and the "Cannot return null" check. The same pattern appears in the other router factories and in the name form component. I want this factory, and the code that wires it up, to refer to the standard dependency-injection provider and factory types and the usual null-check helpers by their real names. Its behaviour must stay the same: the same null-check order, the same messages and the same router construction.

Right now the factory implements an interface named `a1.b.b` and holds three providers typed `c1.a.a`: one for the scope, one for the view and one for the interactor. In `get()` it fetches all three, then checks component, view and interactor for null in that order. On the first null it calls `i.i` with the parameter name and then `throw null`. When all three are present it builds `BusinessPaymentProfileNameFormRouter` with the arguments in the order view, interactor, scope, passes the result to `j.J` with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The logic is sound. The problem is that none of those names says what it is, so a reader has to guess that these are a provider type, a factory marker and two precondition helpers.

I plan to switch to the real types. The fields and constructor take `javax.inject.Provider`, the class implements `dagger.internal.Factory`, the missing-argument branches call `Intrinsics.checkNotNullParameter` with the same names ("component", "view", "interactor"), and the result check calls `Preconditions.checkNotNull` with the same message. I'm leaving the control flow alone on purpose. I keep the trailing `throw null` after each check, I keep the check order, and I keep the constructor parameter order (scope, view, interactor) even though it differs from the router's own argument order. The goal is readability without any change in behaviour, and a rewrite of the branching would make that harder to confirm. The class comment saying that each `get()` builds a new router still holds, because nothing here caches.

The rename has to land everywhere at once. `NameFormComponentImpl` constructs this factory, so its provider fields, its `InstanceFactory.create` calls, its cast of the interactor provider to `Factory`, and its `DoubleCheck.provider` wrapper all need updating together. The sibling factories, `MainRouterFactory` and `MenuButtonRouterFactory`, get the same treatment so the codebase stays consistent. I should also check that no remaining caller still refers to the old short names.

Tests should pin down four things. With each provider in turn returning null, the failure happens and names the first null parameter, in component, view, interactor order. With all three present, the router receives the view, interactor and scope in that order. A non-null router comes back. Two `get()` calls on the raw factory return distinct instances.